The key lambdas for the library and live TV channel lists take an untyped item and cast it back to Channel on every call. The key builder is only ever fed channel lists, so callers should get a typed channel directly. That drops the unchecked casts and the now-unneeded Channel import in the library screen.

LiveTvItemKey holds a `List<Channel>` but declares its key function as `(Int, Any) -> Any`. So both LibraryScreen and LiveTvScreen write `(channel as Channel).id` inside their lambdas. That cast only exists because the parameter type is wider than the list it comes from. It compiles, but the type of the list should already guarantee it. If someone later passes a differently typed value, it fails at runtime instead of at compile time. I'll narrow the parameter to `(Int, Channel) -> Any` so the lambda receives a Channel directly. That is better than keeping `Any` and moving the cast inside the class, because it moves the check to compile time.

Both call sites change to plain `channel.id`. The key stays `"${index}_${id}"`, so the index still keeps repeated channels apart, as the comments require. LibraryScreen no longer names Channel, so its import goes. LiveTvScreen may still use Channel elsewhere; I need to check before dropping its import. Any other caller of LiveTvItemKey still needs a look. A test should pin that keys stay unique when the same channel appears twice.